The JSON adapter for autocomplete predictions' structured formatting no longer compiles: the matched-substring list properties no longer match the list types its adapters take when writing. Serializing a prediction's main and secondary matched substrings needs to build and produce the same JSON as before.

In toJson, after writing the "main_text_matched_substrings" and "secondary_text_matched_substrings" names, the adapter passes value_.mainTextMatchedSubstrings and value_.secondaryTextMatchedSubstrings straight to listOfMainTextMatchedSubstringsItemAdapter and listOfSecondaryTextMatchedSubstringsItemAdapter. Probably the model properties' declared list types changed, most likely in element nullability or variance, so the compiler rejects them against adapters typed for nullable lists of non-null items. The same mismatch appears in sibling adapters across the project, so this is one instance of a wider fix.

I could re-declare the two adapters with a wider generic, as the feed adapter does. That would ripple into fromJson and the locals it builds. Instead I cast each value to a nullable list of the matching item type at the call site. Generics are erased, so the cast costs nothing at runtime, and the adapters and read path stay as they are. A null list still goes through as null. A list that actually holds null elements still needs a look, because the item adapter may not accept them. A test should round-trip a StructuredFormatting with both substring lists filled, and with both null, and check that the emitted keys and values are unchanged.